The pop-up animation classes track their phase in a `status` field but compare and assign it with bare numbers (0, 2, 3), so a reader has to work out what each value means. Hidden, idle and leaving should be readable by name in the TimeAttack, Welldone, Go and DessertBuffet pop animations, with no change in behaviour.

Right now `TimeAttackPopAnim` returns early from `render` when `status == 0`. It flips the bounce offset when `status == 3`, and its update sets `status` to 2 after entering, to 3 when it starts leaving, and to 0 once the mover has finished. The same numbers are repeated in `WelldonePopAnim`, `GoPopAnim` and `DessertBuffetPopAnim`, where comments such as "Status 3 mirrors the bounce offset" are needed to explain them. I'll use named constants, HIDE, IDLE and OUT, that each class inherits from its base, `PopAnim` or `GreatPopAnim` (probably defined in `PopAnim`). That way every subclass shares one definition and doesn't keep its own copy.

The constants must keep exactly the values 0, 2 and 3, because the `switch` still dispatches on `case 2:` and the other numeric case labels. Those labels can stay as they are for now, and they still match. Whoever sets `status` to the entering value probably lives elsewhere and needs a look. A test should check that the render is skipped when hidden, that the bounce direction flips only while leaving, and that the status sequence goes from idle to out to hidden.